In the importance-update loop of ViewList, the variable that tracks which grouped segment's connection changed is called encoService. That name says nothing about what it holds and misleads readers. It should get a clear, accurate name, with behaviour left exactly as it is.

The loop walks the list from the back. It stops at the first segment that is not in a group and calls updateGroupImportance(1, startX) on each grouped segment's connection. startX starts at 0x7fff7fff and drops by 32768 each step. Whenever an update reports a change, the segment is stored in a local variable. Because the walk goes backward, the last one stored is the changed entry nearest the front, and only that one's connection is rebound. The comment above the loop already describes this. The variable name encoService is unclear and fits neither the type SegmentItem nor its role, so readers have to work out what it means.

I am renaming it to changedSegment, which says what it holds. The control flow, the break condition, the decrement and the single rebind all stay the same. This is a pure rename, so no test should see different behaviour. Any tests for rebinding only the front-most changed segment, and for no rebind when nothing changed, should still pass. No other files change alongside this one, and since the old name is a local variable in this method, there are no uses of it elsewhere to check.